The hotword model getter still calls its own local future helper wrappers to submit work and transform results. Other classes are moving off those wrappers onto the shared futures utilities. This file should do the same. Loading the hotword model, loading the on-device model and updating from user settings must keep working exactly as before. The goal is one consistent set of future helpers, not a change in behaviour.

Today `loadModel` and the on-device load path each build a `LocaleCallable` and hand it to `FutureHelpers.submit` on an executor. For `loadModel` that is the getter's own `executor`; for the on-device path it is the `ondeviceModelGetter`'s executor. Each then chains `transformAsync` and a `Throwable` handler on the resulting `ChainedFuture`. `updateFromUserSettings` passes the settings future through `FutureHelpers.transform` with a `FunctionAdapter` and wraps the result in `FutureLogging.logOnFailure` with the "Failure in updating hotword model from user locale settings." message. Related classes are dropping these local wrappers in favour of `wyg` for submit and immediate values and `xjb.f` for transform, so this file should use the same entry points.

I only swap the two submit calls to `wyg.ae` and the transform to `xjb.f`. The tasks, executors, adapter indices, downstream chaining and failure message all stay as they are. One thing needs a check: `wyg.ae` must return something that still exposes `transformAsync` the way `ChainedFuture` does. If it returns a plain future, the local type or the chaining needs adjusting. It is also probably worth confirming that `xjb.f` keeps the same argument order and executor semantics as the old transform, so the settings function still runs on `executor`. A test should check three things. Each load path runs its callable on the intended executor and feeds the result into the model function. A failing settings fetch or function still reaches the logged failure path. A successful settings update still applies the model change.